After the explore screen is recreated, for example on rotation or after process restore, pulling to refresh no longer updates the Karafie and Karaclip tabs. Refresh should reach whichever tab fragments are actually on screen, whether the pager freshly built them or restored them.

FragmentExplore keeps fragmentKarafie and fragmentKaraclip fields, and onRefresh only calls into a tab when its field is non-null. Those fields are assigned in getItem, going by the old comment ("the last instance built by getItem"). The pager adapter only calls getItem when it has no existing fragment. After recreation the FragmentManager restores the old fragments and hands them back from instantiateItem without calling getItem. So the fields stay null, or after a config change point at stale instances, and refresh silently does nothing.

The adapter already routes every page through instantiateItem, both new and restored. So I override it, call super, and record the returned object by type into the matching field. Doing it in getItem alone can't cover restore, and it's the FragmentManager lookup by tag that needs catching. Item types other than the two tab classes fall through unchanged. The getItem assignments can probably stay, since instantiateItem now overwrites them with the same instance. The comment on onRefresh needs updating. A test should recreate the activity and check that onRefresh reaches the restored fragments.